Dp-to-pixel conversion is spread across several different in-house helper classes, each named DensityUtils but living in different packages, and with inconsistent method names (dp2px versus dpToPx). Consolidate the refund adapter, and the other screens, onto one shared library utility so sizing behaves uniformly and the duplicate helpers can be retired.

RefundFundAdapter pads the bottom of its root ConstraintLayout by ten dp through DensityUtils.dp2px from app.support.util.common. Elsewhere the same conversion comes from other packages' DensityUtils, and the refund order activity calls dpToPx instead. That scatter is the real problem: the helpers are copies with drifting APIs. The neighbouring files are also moving their StringUtils and ScreenUtils onto the blankj utilcode library, so routing every call through its SizeUtils.dp2px(float) is the natural single source rather than picking one of the in-house copies and repointing everyone at it.

Here that is just swapping the import and the one call; the white background and the zero padding on the other three sides stay as they are. The same swap has to happen in every other file that imports any DensityUtils variant, and the refund activity's router and adapter-list calls are moving too. I should check that the utilcode dependency is declared in this module and that the old helper rounds the same way, so the ten-dp padding renders identically. A check would simply confirm that bottom padding matches the expected pixel value on a known density.